The base activity and the title bar are full of bare magic numbers: a 0 passed as the status bar colour, a 1 passed as the LinearLayout orientation, and -1 and -2 used as layout widths and heights. Anyone reading the code has to remember what these mean, and the orientation even needs a comment explaining that 1 means vertical. I want these replaced with the framework's named constants so the intent is obvious. Nothing about how screens look or lay out should change.

Today BaseActivity.initStatusBar passes a literal 0 to StatusBarUtil.setStatusBar. In onCreate it builds the container LinearLayout with setOrientation(1) and LayoutParams(-1, -1). setContentView(View) gives a view -1, -1 params when it has none. TitleBar uses -2 for its custom title defaults, for the title TextView's params, and for menu item widths. Every one of these has a framework name. 0 is Color.TRANSPARENT, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each literal for its constant, add the Color import, and shorten the orientation comment so it no longer explains the number 1. This is the narrowest fix. I am not touching StatusBarUtil's signature or adding any local constants, because the platform already provides the names.

The values do not change, so behaviour should be identical. The only thing to get right is using the correct LayoutParams class in each place. In TitleBar, LayoutParams resolves to RelativeLayout's, and for menu items the code already builds LinearLayout.LayoutParams, so I will use the constants from that class there. No new test is really needed. An existing screen check should show the content still filling the window, the title bar still stacked above it, and the status bar still transparent.